The question detail and topic detail screens need to compile against the reorganized menu popup callback, which is moving out of MenuPopup and into a standalone type in the same package. The question detail screen also needs a refresh receiver of its own rather than a generically named, shared ReplyReceiver. Both screens must keep handling menu clicks and "refresh" broadcasts exactly as they do now.

Right now QuestionDetailActivity and TopicDetailActivity import MenuPopup.MenuPopupClickCallback as a nested interface and implement it. The callback is probably becoming a top-level type in talmero.baobaowd.defineview named MenuPopup$MenuPopupClickCallback. The name is unusual, but `$` is legal in a Java identifier, so it imports and implements like any other type. I only need to swap the import and the implements clause in both activities. The method bodies stay as they are, as long as the standalone interface declares the same methods as the nested one did. I still need to check that, and check that MenuPopup itself now calls the top-level type. Other implementers of the callback probably need the same swap.

In setReceiver, QuestionDetailActivity builds a ReplyReceiver(this) and registers it for the "refresh" action. I'm giving this screen its own QuestionDetailReplyReceiver, likely so it no longer shares a generic name with other screens' receivers. It must still accept the activity in its constructor and do whatever ReplyReceiver did on "refresh". The unregister path should work unchanged because the field type changes with it. A test should confirm that a "refresh" broadcast still refreshes the question detail view, and that menu popup clicks still reach both activities.